Picking a large photo from the gallery loads it at full resolution instead of scaling it down to fit the screen, which wastes memory on big images. The gallery image should be decoded at a reduced size. A failed copy should not open the product screen over a stale file.

In MonSetImageActivity the gallery path calls MediaStore.Images.Media.getBitmap twice, and getBitmap ignores the BitmapFactory options. The bounds pass therefore never fills in the dimensions that calculateInSampleSize relies on, and the second pass never applies inSampleSize, so the full image is decoded. I'll open the URI through the content resolver and use decodeStream with the options. I need two separate streams because the first one is consumed by the bounds read. I'll also close the output file in a finally block and break out on failure rather than starting ProductActivity. In the camera path, an EXIF IOException leaves bmp unset, so it should fall back to the decoded bitmap.

The current test only feeds ShadowBitmapFactory size hints, which skips real stream decoding. Instead I'll write an actual 1600x1200 JPEG and register it as the URI's input stream. With screenHeight at 700, the request is 720x600, so the test should pin the saved file at 800x600, which is half the source size.